On the menu search result page, tapping the search card does nothing: the search dialog never reopens, so a user who wants to refine or change their search has to back out and start over from the menu pager. The card should reopen the search dialog, already filled with the page's current word and carrying the selected features. A new word searched from that dialog should close it and become this page's search, with the result list and title updating in place. This is the expected way to search again from the results.

Right now the search card's click reaches `onItemClick` with 1, but that case is set aside in a comment, together with the `CartLambda` and `SearchFragment` imports it needs. The switch therefore has no branch for 1, and the tap is silently dropped. The set-aside body already lays out what should happen. It takes the result fragment's child fragment manager and the current word and feature list. It packs them under "WORD" and "ITEM_FEATURE", gives a fresh `SearchFragment` those arguments and a `CartLambda(3, fragment)` result callback, and shows it tagged "MENU_SEARCH_DIALOG_FRAGMENT". What blocks it are calls the fragment and view model don't offer under those names: `N()`, `wordFlow.a`, `featureFlow.a`, `lc.ee_2.a`, `C0` and `L0`.

I'll bring the case back and write it against the real API. That means `getChildFragmentManager()`, `setArguments(BundleKt.bundleOf(pairArr))` and `show(childFragmentManager, tag)`. The word and features come from the view model's public read-only `word` and `feature` state flows through `getWord().getValue()` and `getFeature().getValue()`. I'd rather read these than add `wordFlow`/`featureFlow` fields to match the old text. The case only reads state, and those flows already exist for exactly that. The fragment names its view model `resultViewModel`, while this case, `CartLambda` case 3 and `FragmentTask` call it through `getSearchViewModel()` or `getViewModel()`. So the fragment gets a `searchViewModel` getter, plus `viewModel`, that simply returns `resultViewModel`. That's better than renaming the property and touching every existing use.

The reopened dialog only matters if its answer lands. That answer is `CartLambda` case 3, which writes the new word and features back, so those case bodies also come out of aside. The view model needs mutable handles under the names those callers use. `keyword`/`keywordState` and `features`/`filterState` will be `@JvmField` aliases of the same backing `searchWord` and `selectedFeatures` flows, not copies, so there's still a single source of truth. `FragmentTask` then types them as `MutableStateFlow` instead of the unclear `MenuStateFlow`. I'll set aside its kinds 0 and 3 and the default, since they lean on members I can't map and nothing I'm bringing in posts them.

Edge cases: a null fragment just returns. The feature list is copied to an array to travel as one argument, and a null feature value would throw there, as the existing comment notes. I'm leaving that behaviour as is. The test should go on past the first search. It should click the page's search card and wait for the tagged dialog in the page's child fragment manager to resume. It should check that the dialog's word is the current one, then type a new word and fire the search action. Finally it should confirm that the dialog is gone, the list shows the new result, and the title reads the new word's result count.